The Markdown renderer ignores reference-style links and footnotes. A line like "[id]: http://…" shows up in the message as literal text, "[text][id]" stays as raw brackets instead of a tappable link, and "[^n]" marks and their "[^n]: note" lines are printed verbatim. Messages written in ordinary Markdown therefore look broken. Definition and footnote lines should disappear from the output. Reference links should become real links. A footnote mark should show its note inline, small and in parentheses. Undefined references should be left exactly as typed.

Right now `consumeDefinitionLine` and `consumeReferenceLine` both just return false, so no line is ever absorbed. The inline pass knows only image, inline link, code, bold, italic and strikethrough. That leaves "[d][id]", "[^n]", "[id]: http://x/d" and "[^n]: fn" in the output as typed. The hooks are already there for exactly these two line types, so the fix belongs inside them and in the inline table.

For the block side, I match each hook's line with its own anchored pattern and record the id in a per-instance map, lower-cased with `Locale.ROOT` so lookups ignore case. The hook returns true on a match so the line is swallowed. The definition pattern must not take "[^n]: …". I exclude a leading `^` (and `]`) from its id so footnote lines fall through to the footnote pattern. The definition also needs a single non-space URL with only trailing blanks, so a sentence that merely begins with brackets is not eaten. Footnote text is trimmed. One thing needs checking: in the test the definitions come after the paragraph that uses them, with no blank line between. The inline styling must therefore run only after those lines are absorbed. I need to confirm where the parser calls the definition hooks relative to paragraph flushing.

For the inline side, I add two entries right after the inline link. One is "[text][id]", with an optionally empty id so "[text][]" falls back to the text as the id. The other is "[^id]". They must come after the inline link so "[a](url)" is claimed first. They must come before code and emphasis so those still run on the link text. Adding them shifts every later kind by two. Code, bold, italic and strikethrough become 4, 5, 6 and the last index, and the group choice changes from `kind <= 2` to `kind <= 4`. Kinds 0 through 4 style group 1, while bold and italic use group 2 because group 1 is the delimiter backreference. Getting that threshold wrong would silently style the wrong text, so I'll reread it carefully.

A reference link whose id is defined gets a `URLSpan` on its text, just like an inline link. A footnote mark is handled differently. I replace the whole match with "(" + note + ")", put a `RelativeSizeSpan` of 0.8 over it, and move `from` past the inserted text so the note is not rescanned as a new mark. If the id isn't in the map, I leave the text untouched and set `from = m.end()` so the loop doesn't spin on the same match. I considered rendering footnotes as numbered superscripts with a list at the end. Messages are short, though, and showing the note inline in parentheses avoids building a trailing section.

Edge cases: a "[" inside a definition URL is kept as part of the URL, because the URL is `\S+` to end of line. Mixed case between use and definition works because of lower-casing. A footnote note containing Markdown emphasis will still be styled, since code and emphasis run later. The demo message in the chat activity gets a blank line before its "[Open](…)" line. Probably this keeps that link in its own paragraph next to the list now that bracketed lines at a line start can be definitions; that is worth a quick check.

The test should extend the blocks case with "[d][id] [^n]" plus both definition lines. It should assert that the text ends with "d (fn)", which shows both definition lines are gone and the mark was replaced. It should also assert that the `URLSpan` over "d" has the URL "http://x/d". The existing heading, bullet and quote span checks must still pass after the renumbering.